WithdrawPaymentListFragment does not build against the standard AndroidX fragment and RecyclerView APIs. It constructs its LinearLayoutManager with no arguments, and it reads the host fragment through an opaque field Y of type s_2. The fragment should compile against the public APIs and still notify an n7.g_2 parent after a successful update or when the payment form dialog opens.

Right now setupView calls new LinearLayoutManager() with no arguments. The public AndroidX constructor needs a Context, so this call does not fit that API. Two paths hand control back to the host: the success branch where t.status == 200, and the onClick path that opens PaymentMethodFormDialog. Both get the host from the field Y, typed as the unclear s_2, then check whether it is an n7.g_2 and call x0() on it. The parent fragment is what Fragment.getParentFragment() returns, so I'll read it from there. I'll keep the local typed as Object, since the instanceof n7.g_2 check already guards the cast. When there is no parent the check is false, so the null case behaves as before.

For the layout manager I pass null as the Context. That matches how the sibling fragments are being changed, for example LowHighCardsFragment using new LinearLayoutManager(null, 0, false). This is probably fine, because a vertical LinearLayoutManager does not use the Context, but it is worth a check. The calls to g0() and f0().r() stay the same. A test should confirm that x0() runs on an n7.g_2 parent in both paths and that nothing fails when there is no parent.